When an episode's details page is opened without a country (for example, by tapping an episode row in a series' episode list), the details section heading shows no country. Instead it should name the country the item is actually shown in, falling back the same way the sync does, so the user knows whose data they are reading.

Today itemCountryName in ItemDetailsAdapter returns only whatever the view's itemCountryCode() gives, or an empty string when there is no view. A page opened without a country therefore gets a blank country in the "Details (…)" heading. The sync resolves an item's country by a fallback chain, and the page should do the same. It should use the country it was opened in if that is non-empty. Otherwise it should use the item's own country, which Movie, TvSeries, TvSeriesEpisode and MovieCollectionItem each carry. If that is UNDEFINED or ANY, it should use AppSettings.country. I'd resolve this in the adapter rather than make every caller pass a country, because callers like the episode list probably don't know it. I need to treat an empty code as absent, not only null.

The existing MoreDetailsJobsTest case opens episode e1 from the season list with no country. After the data loads, it should wait for a visible TextView in the item_details_pager reading "Details (United States)". That pins the settings fallback, assuming the test's settings country is the United States.